The start screen misbehaves in three ways. Re-showing the splash when it isn't attached crashes, because one fragment transaction is committed twice. The splash never goes away when it reports that it has finished. Message 1017 doesn't reliably close the other screens before returning to the home tab. All three should just work.

In the splash branch where splashFragment isn't added, the code calls remove(...).commitAllowingStateLoss() and then add(...).commitAllowingStateLoss() on the same transaction object. A second commit of the same transaction throws, so that path never completes, as the existing comment admits. I'll queue the remove without committing and let the single commit after the add apply both. I'm not opening a second beginTransaction(), because that would split one swap into two separate commits. In splashFragmentFinish the handler calls message.getFinish() and discards the result, so nothing happens. When it returns true, I'll remove splashFragment in a fresh transaction, committed with state loss allowed. That matches how the rest of this code commits.

For case 1017 I'll switch to ActivityStack's finishOthers(MainActivity.class). I still need to check that it exists and keeps MainActivity alive while finishing everything else. The rest of that case, checking mRbIndexHome and calling refreshFragments(), stays as it is. Tests should cover three things: the not-added splash path commits without throwing and leaves a fragment tagged "SplashFragment"; a SplashFinishMessage whose getFinish() is true removes the splash; and message 1017 leaves MainActivity on the home tab with the other activities finished.